When the config portal's /test endpoint gets a POST body that is not valid JSON (for example a form-encoded "url=x"), it fails with a parse exception instead of answering. It should reply with a clear 400 JSON error, so that clients can see what went wrong.

The handler first checks that the path, after any leading slashes are stripped, is "test". Otherwise it returns a 404. It then builds a JSONObject straight from the UTF-8 body. If the body is not JSON, the constructor throws a RuntimeException that escapes the handler, so the caller gets whatever the server does with an uncaught exception, probably a 500 or a dropped connection. I wrap only that parse in a try and catch RuntimeException, which covers the JSON parse error. On failure I return a 400 with an application/json body that holds status "error" and the exception message. I use String.valueOf so a null message still gives valid output.

I keep the try narrow on purpose. Errors later in the handler are not client input errors and should not become 400. A test should POST "url=x" to /test and assert status 400. A valid request should still behave as before.